The gauge HUD assumes Fervour and the long sword gauge both top out at 100, hard-coding that number when it scales the bars. If either ability's maximum changes, the bars fill wrongly. The HUD should follow each ability's own maximum.

Today GaugeHud divides Fervour.get(held) and LongSwordAbility.gauge(held) by the literal 100f to get the bar's fill fraction. That silently duplicates the abilities' caps. If someone tunes either maximum, the bar overflows or never reaches full, and for Fervour the full-pulse cue stops matching the real state. Both classes already expose a FULL value, so I will divide by Fervour.FULL and LongSwordAbility.FULL. I cast them to float so the division stays floating-point rather than integer. I am not passing the maximum into bar() or adding a new accessor, because the constants are the existing single source of truth.

The level colour, pip layout and grey level-0 frame stay as they are. No other file needs to change. A test would check that a gauge value equal to FULL produces a fraction of exactly 1 and half of FULL produces 0.5, for both abilities.